The event page is opened with bad session data. A token close to expiry is not refreshed before the page loads. After a refresh, the page still gets the old expiry value, or a raw duration instead of a point in time. The expiry passed along should match the credentials actually sent.

Right now the check on `SessionPrefs.getTokenExpiresIn()` sets `valid` when the expiry minus twenty minutes is still after `AppUtils.currentTimeMillis()`. That is the wrong way round for the refresh branch, which runs on that flag (I still need to confirm how the flag is used further down). I'll flip the comparison so the flag is set once the twenty-minute margin has been reached, using `<=` so that being exactly at the margin also counts. The name `valid` is misleading after this, and I should check that nothing else reads it expecting the old meaning.

The refresh response's `expiredIn` is probably a duration in seconds. Stored as-is in `Credentials.expiresIn`, it cannot be compared against millisecond timestamps, so I'll turn it into an absolute time with `AppUtils.addSecondsToNow`. The URL builder also appends the stored prefs value instead of `credentials.expiresIn`, so after a refresh it would pair the new tokens with a stale expiry. It should read from the same credentials object. Tests should check three things: a token inside the margin triggers a refresh, a fresh token does not, and the URL's `expiresIn` matches the refreshed credentials.